In the alarm screen, the method that silences the alarm is named as if it pauses playback. It actually stops the player without releasing it. That name misleads anyone reading or calling it. Rename it so it says what it does, and keep the behaviour unchanged.

The method currently called pausePlay checks whether mediaPlayer is non-null and then calls mediaPlayer.stop(). It does not pause. Its own doc comment already says it stops without releasing, and that the next playWav releases the player before creating a new one. The name is the only thing that says "pause". Anyone who reads pausePlay would expect a later resume from the same position, and that is not possible after stop() without preparing again. So I'm renaming it to stopPlay to match the doc comment. I'm not changing it to actually call pause(), because playWav builds a fresh player anyway, and switching would change behaviour for no benefit.

Inside this file, setAlarm's off branch calls the method, and so does the comment above the initial setAlarm() call. That comment says the null check lets the method run before mediaPlayer exists, and it has to name the new method too. The method is public, so any callers in other files probably need updating as well; I still need to search the project for them. A test should check that turning the alarm off still works when mediaPlayer is null.